The hot-video item adapter does not line up with the list adapter base class or with the utility classes the rest of the app uses. It overrides a bind method called `a` and reads fields called `y` and `v`. Its image-loading and string helpers come from a `lib.utils` package that other adapters no longer share. The adapter should bind each card through the base class's normal bind hook and read the base class's data list and context. It should also use the same helper classes as its sibling adapters, so that it builds and behaves consistently.

Right now the adapter extends `BaseQuickAdapter<InfoFlowHotVideoEntity.ItemsBean>`. It marks a method `a(BaseViewHolder, ItemsBean)` with `@Override`, and that method fills in the like count, the title and the click listener. The static accessors `getItemsOf`/`getItemsList` return the field `y`, and `getContextOf`/`getAppContext` return `v`. The "last item shows more" check also uses `y.indexOf(item) == y.size() - 1`. It is unclear what these short names mean. The `qfui` base adapter probably exposes `convert`, `mData` and `mContext` instead. If so, the override and the field reads do not match the base class, and the file would not compile. The imports come from `lib.utils.image` and `lib.utils.text`. Sibling adapters are moving their `ImageLoader` and `StringUtils` imports from several scattered packages into the app's `util` package, so this file should follow.

I will rename the override to `convert`, point every use of `y` at `mData` and every use of `v` at `mContext`, and update the Javadoc on the accessors to match. I will keep the accessors rather than inline them, because `HotVideoItemClickListener` and possibly other callers reach the list and context through them. I will not add new fields that mirror the base ones. That would create a second copy of the data that could drift out of step.

The last-item test keeps its `indexOf` semantics. An item equal to an earlier one is not treated as last, and both branches still set the same views, as the existing comment explains. A test should confirm that `convert` is called for every position and that only the final distinct item gets the "more" state. It should also check that both accessor pairs return the adapter's live list and context. I still need to check that the app's `util` classes offer the methods this file calls.